The night-mode selection dialog calls the support library's colour-state-list lookup through a single-letter method name, AppCompatResources.a, that does not match the library's public API. This breaks the build. It should use the library's normal public call, so the selected-filter icon still gets its tint.

In NightModeSelectionDialogView, the cell-binding code loads the R.color.primary_vs_magenta colour state list through android.support.v7.content.res.AppCompatResources.a(context, id). It wraps the filter icon's drawable with DrawableCompat.wrap, applies that list with setTintList, and sets the drawable back on the ImageView. The name "a" is unclear and does not match the support library's public method, so the call will not compile against the real library. The fix is to call getColorStateList with the same arguments. That keeps the colour resource and the tinting flow unchanged. I prefer it to resolving the colour some other way, because AppCompatResources is what handles colour state lists on older platforms.

The same single-letter pattern appears elsewhere: ContextCompat.a stands where getDrawable belongs, and ContextCompat.c where getColor belongs, in ForYouOnNowView, CircleProgressBar and PlayerView. Those need the same renaming, and the rest of the project probably needs a search for others. A check should confirm the build compiles and the icon shows the white/magenta states by selection.